The user profile screen calls AppCompat, AndroidX lifecycle, Volley, Glide and Material components through short, unclear method names such as s, u, a, c, t0, r0, a0, N, H, z, E, B and r. These probably do not resolve against the libraries' public APIs. Even where they do, nobody can read what the screen does: action bar setup, request tagging and cancelling, snackbars, the delete dialog. The screen should call these libraries by their documented method names, with unchanged behaviour, so it builds against standard dependencies and can be maintained. The same cleanup is happening across the other activities.

This activity reaches into several libraries through names I cannot map to anything documented. The action bar is configured with s(true) and u(false). The ViewModelProvider is asked for ItemListViewModel through a(...). onStop calls requestQueue.c(TAG). Every Volley request is tagged with t0(TAG) and queued with a(request). The snackbar uses a0 and N, and the delete confirmation builds a MaterialAlertDialogBuilder through H, z, E, B and r. The adapter gets its fragment manager from r0(). The call sites are plain library usage. The names are the only problem.

I work out each name from its argument and context, not by guessing. On an ActionBar, two boolean calls right after setSupportActionBar are setDisplayHomeAsUpEnabled(true) and setDisplayShowTitleEnabled(false), which gives a back arrow with no title. A single-method call on ViewModelProvider that takes a class is get. On a RequestQueue, the call in onStop that takes TAG is cancelAll, and the call that takes a request is add. On a Request, the call that takes TAG is setTag, which matches the comment in the sibling profile activity about tagging requests when they are queued. The NewsFeedAdapter argument in the fragment-manager slot is getSupportFragmentManager(). On the Glide RequestOptions in fillUserInfo, the three calls are transforms(CenterCrop, RoundedCorners), skipMemoryCache(true) and diskCacheStrategy(NONE). On Snackbar, the calls are setText with a string resource, then show. On the dialog builder, the calls are setTitle, setMessage, setPositiveButton, setNegativeButton and show. Every argument and lambda stays exactly as it is.

I considered keeping the short names behind small wrapper helpers so fewer call sites would change. That would keep the confusion in a new place. It would also drift from the other activities, which are being moved to the standard names: the profile activity, the challenge activity and the offline challenge activity. Renaming in place keeps every screen consistent, and the result reads like normal Android code.

Some points need care. The delete dialog's positive button still has to call deletePost(postId, position) before dismissing, and the negative button only dismisses. setTag and cancelAll must receive the same TAG, or onStop will stop cancelling this screen's in-flight requests and callbacks could land on a stopped activity. skipMemoryCache(true) together with DiskCacheStrategy.NONE means the profile thumbnail is always fetched fresh. I keep that because an updated avatar should show up. The Glide.with(this) chain that loads the thumbnail still uses short names, t, b and K0. That needs a look in a follow-up or alongside this work. I won't guess at it here.

Other things have to line up. The imports and fields need to refer to the real Volley RequestQueue, Glide RequestOptions and Snackbar types so these method names resolve. In the other activities this means replacing opaque package imports with the com.android.volley and com.bumptech.glide ones. The snackbar here is probably built with Snackbar.make, as in the sibling activity. That is worth checking. BaseLanguageActivity should probably expose setSupportActionBar and getSupportActionBar through AppCompatActivity.

For tests, I'd pin down a few behaviours. After onCreate, the action bar shows the up arrow and hides the title. After onStop, any pending requests tagged with TAG are cancelled. Choosing DELETE opens a dialog with the delete title and message, and confirming it calls deletePost with the right id and position. A failed network call sets the snackbar to the network_problem_try_again text and shows it. A build against the standard dependencies is the first gate.